Logging across the app goes through an unclear `Timber.a.a(...)` accessor, and once through `Timber.a.m(...)`, instead of Timber's ordinary calls. It is hard to read and does not say which log level is meant. Errors and diagnostics in the view models, result handlers and adapters should be logged with the standard Timber API at a clear level, so the code is readable and the logs can be filtered.

In this view model, every failure path logs through `Timber.a.a(...)`. That covers the `catch` on the zone flow from `observeSystemState(true)`, the `Result.Failure` branch of the favorites load, the `catch` on `getTickerList()`, and the `catch` on the websocket `observeTicker("all")` flow. The odd `a.a` chain says nothing about log level. I am mapping the single-string `a.a` form to `Timber.d`, which keeps these as debug messages with the same arguments: `ex.message`, `ex.localizedMessage`, or `result.detail`. Control flow stays the same. Each `catch` still only logs, and each `collectLatest` still updates `mutableState` as before.

The same substitution has to be made everywhere the accessor appears, including `FollowerResultHandler`, `FuturesOrderViewModelCallback`, `TradeResultHandler` and `FutureOpenOrderAdapter`. The one `Timber.a.m(throwable, message)` call in `TradeResultHandler` branch 14 takes the throwable itself, so it becomes `Timber.e(throwable, ...)` and keeps the stack trace. Some messages can be null, for example `ex.message`. After the change it is worth confirming that every call site still compiles and that nothing references the old accessor. No behavioural test is really needed beyond confirming that the failure paths still log and do not throw.